When the saved registration cache fails to decrypt or parse, the file input stream opened on it is never closed. The exception skips the explicit close, and the broken file is then removed while the stream may still hold it open. The stream should be released on every path.

Right now RegisterManager opens a FileInputStream on cacheFile and reads the whole file into a buffer sized by available(). It decrypts the buffer with AesCipher and turns the JSON into RegisterData with Gson. Only after all of that does it call close(). If decryptBytes or fromJson throws, the catch block runs CacheFileStore.remove and the close never happens. That leaks a file descriptor, and the delete may be tried while the stream is still open.

I'll wrap the stream in Kotlin's use block so it closes whether the body finishes or throws. A finally block would also work, but use is the idiomatic form and keeps the body as it is. The exception still reaches the same catch, so the remove-on-failure behaviour stays the same. A test should feed in a corrupt cache file and check that the file is removed and that no stream is left open.